The helper class named Analytics2 sends no analytics: it broadcasts in-app events locally and offers small view helpers such as toasts and dp conversion. Sitting beside the real Analytics class, the name misleads readers. It should be renamed to reflect what it does, with behaviour unchanged.

Analytics2's own doc comment says what it does. It sends a local broadcast of an action with its data under the "DATA" extra, which BaseFragment.registerActions and onLocalBroadcast receive. It also holds view helpers such as showToast and dpToPx. In this listener, calls like Analytics2.logEvent("user_rated", ...) sit right next to Analytics.instance.logEvent("rate_5"), which makes it look as if both feed the same tracking pipeline. They do not. I could fold these methods into Analytics, but that would mix local event dispatch with real analytics. So I'm renaming the class to AppUtils and leaving the Analytics calls here untouched.

Every caller, in both Java and Kotlin, has to move in the same step. That covers logEvent, sendEvent, showToast and dpToPx, plus one caller that uses an unclear logEvent$default form, which I'll keep exactly as it is. The private constructor comes along with the class. The rename must not alter action strings or the "DATA" key. A test should pin down that an event such as "user_rated" still reaches onLocalBroadcast with the same payload, and the build should have no references to Analytics2 left.